The QR scanner screen never releases its ML Kit barcode scanner when it leaves the composition. Only the analysis executor is shut down. Each visit to the screen therefore leaves a native detector allocated. The scanner should be released together with the executor when the screen is disposed.

Right now the `analyzer` is built inside `remember`, and `BarcodeScanning.getClient()` is called inline in its constructor arguments. The composable never holds a reference to that client. The `DisposableEffect(Unit)` cleanup can only call `executor.shutdown()`, so the scanner client, which holds native resources and should be closed, stays open after the screen goes away.

I'll hoist the client into its own `remember`d value named `scanner` and pass it into `QrCodeAnalyzer`. That lets the same `onDispose` close it right after shutting down the executor. Closing it inside the analyzer could also work, but the composable already owns the executor's lifecycle, so keeping both teardowns in one place is clearer. One edge case: a frame still in flight on the executor could hit a closed scanner. `shutdown` lets queued work finish, so it is worth checking whether `QrCodeAnalyzer` copes with a closed detector. A test should confirm that disposing the composition closes the scanner exactly once.